The app can only read back a user's car-position photos from the server. It cannot add a newly taken photo to that set, and it cannot clear the set once the car is found. Users need both actions so the find-car flow keeps the right photos.

Right now UserModel passes straight through to UserApi for submitUserInfo and getParkPic. For car-position photos it only has getParkPic, and that sends userId and token as form fields. The server exposes user/upload_park_pic, which takes a multipart file plus a user_token query parameter, and user/clear_park_pic, which takes user_token as a form field. The model has no way to reach either one. I am adding two thin wrappers in the same pass-through style. uploadParkPic(user_token, MultipartBody.Part) returns HttpResponse<ParkPicResp> so it mirrors getParkPic. clearParkPic(user_token) returns HttpResponse<String>.

I am not folding this into the generic uploadFile call. That call goes to a different endpoint and would not attach the photo to the user's car-position set. The UserApi interface needs the matching declarations. FileUploader gets a token-taking overload that reuses the multipart-building code, and a presenter calls clearParkPic when the car is found. A server test should check three things: an upload adds a photo that getParkPic then returns, a clear empties the set, and the user_token is sent in each place the server expects it.